Several view factories, including GuestMerchantDetailsViewFactory, declare some of their injected dependencies, such as the analytics provider, with the concrete type dagger.internal.DelegateFactory instead of a provider interface. This ties each factory to one Dagger implementation class, so a plain provider cannot be passed in, for example from a different component wiring or from a test. The wanted outcome is that these factories accept any dagger.internal.Provider for those slots. Existing call sites should keep compiling, and runtime behaviour should not change.

Right now GuestMerchantDetailsViewFactory stores analyticsProvider as a public final dagger.internal.DelegateFactory and takes the same concrete type in its constructor. Its other dependencies use javax.inject.Provider<...> or concrete factory types. The DelegateFactory type adds nothing the class needs: it is only kept as a provider. What it does is force every caller to build a DelegateFactory, the class Dagger uses for cyclic wiring. The same pattern shows up in ItemLogoHeroViewAllViewFactory, ValviRoViewFactory, MelroRaDisplayViewFactory, IncomeRefreshPageFactory and DorleNexPageFactory, so I am fixing all of them the same way.

I am changing both the field and the constructor parameter to dagger.internal.Provider. That widens what the factory accepts, and a DelegateFactory probably still qualifies, since Dagger's DelegateFactory should implement that interface. I should confirm this against the Dagger version in use before relying on it. I could switch to javax.inject.Provider<T> to match the neighbouring fields, but that would require picking a type argument this file never states and could change how the value is read in createView. Keeping the raw dagger.internal.Provider is the smaller change. In this file I write it fully qualified, which matches the existing javax.inject.Provider references and avoids an import clash.

I still need to check whatever reads analyticsProvider, most likely createView, to make sure it only calls get() and never uses a method specific to DelegateFactory such as setDelegate. I also need to check the generated component code that calls this constructor. A test should construct the factory with a plain provider that is not a DelegateFactory and confirm that view creation still gets the analytics dependency from it.